The shared test login helper stops after obtaining the token. It leaves Session without the user's details, such as is_experienced, that the real login screens load. Several test classes each re-do that second step themselves. Logging in from tests should leave Session the same way the app does.

Today TestServer.login drives LoginModleImp through the SMS-code login, waits for "ok" and returns. The login screens go on to call getuserInfo, which is what fills Session with the user's details. So CourseBookingTest, HomeTabTest and StudentInfoActicityTest each carry their own copy of that follow-up call. I want the helper itself to finish the job. I'll call getuserInfo on the same model right after the login succeeds and wait on it the same way. I'll reset the AtomicReference to null first, so the await cannot return on the stale "ok" from the login. A failure throws an AssertionError labelled "user info:", matching how a failed login is reported.

With the helper doing this, the private login and signIn helpers go away. Their callers, and the inline block in StudentInfoActicityTest, just call TestServer.login. Any test that expected Session to stay empty after login needs a look. The AccountSecurityTest check that the phone is empty after a stale new-phone submission must now expect the user's original number, probably 13900001603. That test then shows the number is left alone rather than merely never loaded.